Picking a saved account from the login screen's recent-users popup should fill the password field with the password that was saved. The history stores passwords one way and the login screen reads them back another, so the field may get the wrong text.

When a user picks an entry in the recent-accounts popup, LoginActivity fills etUsername and sets etPassword to CipherUtil.decrypt of the stored password. LoginHistory.saveLogin, however, encrypts with PasswordCipher.encrypt before writing the row. These are two separate helpers with no promise that one reverses the other, so the round trip probably gives back something other than what was typed. I don't want to keep two cipher helpers and hope they agree. Both sides should call one shared pair, PrefsManager.getInstance().encrypt and decrypt, so saving and reading cannot drift apart again. That means dropping the CipherUtil import here and the PasswordCipher import in LoginHistory.

One edge case: rows saved earlier with PasswordCipher may not decrypt the same way under the shared routine. I still need to check whether the algorithms match, or whether old entries need migrating or clearing. A test should save a login through saveLogin, choose it from the popup, and check that etPassword holds the exact original password.